In the login service implementation, three error callbacks hold the parsed server error code in a local variable named with a misspelling, "errrorCode", with three r's. The name recurs many times in each callback, and the typo makes the handlers harder to read and to search: anyone grepping for "errorCode" skips these blocks. Please spell the local variable correctly in each of these callbacks. Nothing the user sees should change. Every error code must still produce the same toast, the same keep-password reset and the same Crashlytics/FileLog reporting as it does today.

Three anonymous callback methods in ILoginServiceImpl each declare a local int called errrorCode. Two are onError overrides, and one is onErrorMessageString. Each callback first calls listener.onError(e), then parses the code, then runs an if/else-if chain against fixed values. The first onError maps codes such as 7000000, 4000004, 4000005, -50002, -50003, 4000122 and 4000123 to toasts, usually also calling AppConfig.setKeepPassword(false). Its final else shows "登录异常~" followed by the code. The later onError is nearly the same but starts with a -50006 branch. onErrorMessageString picks between MyUtils.praseErrorCode(response) and MyUtils.praseErrorCodeString(errorMessageString) depending on whether errorMessageString is null. It then maps 4000000 through 4000005, 4000109, 501 and 5000009 to string resources, and its fallback logs the code through FileLog and records the exception with FirebaseCrashlytics.

The only problem is the misspelled identifier. It is purely cosmetic but appears over and over, and it hurts searchability and readability. The fix is a straight rename to errorCode within each method. Every occurrence moves together: the declaration, each comparison in the chain, and the uses inside the string concatenations for the fallback toast and the FileLog message.

I could also pull these largely duplicated chains into a shared helper, or fix the similar-looking misspellings in MyUtils.praseErrorCode and praseErrorCodeString. I'm keeping this narrower on purpose. Those method names belong to another class and may have other callers, so renaming them would reach beyond this file. Merging the chains would risk subtle behaviour changes, because they differ: one has the -50006 branch, and the two onError bodies use different toast forms for 4000122. A local rename carries no such risk and doesn't mix a refactor into a typo fix. The ToastWiget class name looks misspelled too, but it is external and stays as it is.

There are few edge cases. Each errrorCode is a method-local variable inside a separate anonymous class, so renaming one can't collide with another. I should still confirm that no enclosing scope, field or parameter is already called errorCode. A local with that name would shadow it or fail to compile in the onErrorMessageString case. The parameter list there includes errorMessageString but not errorCode, so it looks clear. The declare-then-assign pattern in onErrorMessageString has to keep both branches assigning the renamed variable, or the compiler will report it as possibly unassigned.

Nothing else in the project should need to change, because locals aren't visible outside their methods. I'll still search the whole file for any remaining "errrorCode" so I don't leave a half-renamed method, which would fail to compile in any case. The string literals stay exactly as they are, including "login error code:" and "exception msg:", so log parsing and Crashlytics output don't change.

For testing, behaviour should stay identical, so the useful test is a regression check on the mapping. Feed each callback a response or error string that parses to each handled code, plus one unhandled code. Then assert the toast text or resource, whether setKeepPassword(false) is called, and that the fallback in onErrorMessageString logs the numeric code and records the exception. Compilation is the main guard here, but that test would also catch an accidental edit to a branch value during the rename.